In the power icon, the symmetric glyph is supposed to appear as a filled shape in the top colour with an outline in the bottom colour on top of it. Right now the second pass comes out as a solid fill in the bottom colour, so it completely covers the first. The top colour never shows and the glyph reads as a single flat shape. The outline pass should stroke the geometry so the fill stays visible underneath. Ordinary single-pass uses of the top half should still draw filled as before.

drawSymmetricGlyph draws the top half of the glyph and a copy rotated 180 degrees around the content rect's centre, once in topFill and then again in bottomFill. Before the second pass it calls ShapeHelper.setStyleAndColor with Paint.Style.STROKE. But drawTopHalf begins with paint.setStyle(Paint.Style.FILL), which overrides that stroke style. So both passes fill the same geometry, and the second one hides the first. The doc comment describes this as painting over, which matches the present behaviour but not the intended look.

I could delete the setStyle call from drawTopHalf. However, it is public, and other callers may depend on it forcing FILL, so that is risky without checking every call site. I could add a style parameter, but that changes its signature. Instead I'll keep a field, topHalfStyle, that defaults to FILL. drawTopHalf will apply that field. drawSymmetricGlyph sets it to STROKE only for the outline pass and resets it to FILL at the end. Outside that window drawTopHalf behaves exactly as it does now. Because drawing is single-threaded, a plain field is enough. If an exception happens mid-draw, the field would be left at STROKE, but nothing in the method is likely to throw. I'll also rewrite the doc comment to describe fill then outline. The geometry numbers in it stay the same.

A test should record the paint style used for each path in drawSymmetricGlyph and expect FILL, FILL, STROKE, STROKE. It should also check that a plain drawTopHalf call afterwards still fills.